A fresh install of the Secure Port Server generates its self-signed certificate with MD5withRSA, a signature algorithm that current clients and JDKs increasingly refuse. Fresh installs should produce a certificate signed with SHA256withRSA, and the install test should confirm the algorithm actually used, not just that a keystore file exists.

The keytool setup in IWSInstall hard-codes strSigALG as "MD5withRSA" next to strKeyALG "RSA". That string sets the signature algorithm of the certificate written to config/keystore.db. The fix is to change that one value to "SHA256withRSA". The key algorithm and the distinguished-name suffix in strVerDm stay as they are. I'd rather not make it configurable. Nothing needs a different value, and a single hard-coded modern default is the smallest change that fixes every fresh install. Other places in the project that mention MD5 or read the signature algorithm probably deserve a look.

The current test only checks that keystore.db has a length greater than 0, so it would pass whatever the signature algorithm is. I'll make it load the file as a KeyStore of the default type using the password "password". It will then fetch the certificate under the alias "omsa" and assert that getSigAlgName on the X509Certificate returns "SHA256withRSA". This also shows the file is a readable keystore with that alias, which catches wrong store types or passwords the length check missed.